The information area add/edit screen misbehaves in two ways. The search repetition field on the edit form should always start from the default value computed from the current time. And while a save command is still running, the user should stay on the screen instead of being sent home.

When the form state is built, searchRepetition takes areaSetting?.searchRepetition and only falls back to defaultRepetition(now = now) when that value is null. The intent is for the repetition to always start from the now-based default, so I use defaultRepetition(now = now) unconditionally. The other fields, including searchTime with its own defaultSearchTime fallback, keep the saved value. This also means the areaSetting repetition is no longer read here. Whether anything else depends on the stored repetition showing up on the form still needs a check.

In the command status handling, CommandStatus.ONGOING calls HomeNavigator.navigateHome(). That moves the user away while the command is still in progress, before the DONE branch can run. ONGOING should do nothing (Unit), so navigation only happens from the later states. Tests should check two things: editing an existing setting shows the default repetition for a fixed "now", and an ONGOING status causes no navigation.